The URL cache assumes every connection is HTTP. When it is given a non-HTTP URL, such as a file or jar URL, it fails with a ClassCastException instead of loading the resource. Non-HTTP URLs should load through the cache just like HTTP ones.

Inside the redirect loop, every URLConnection returned by url.openConnection() is cast straight to HttpURLConnection to call setInstanceFollowRedirects(false). Later, in the else branch of the cleanup, the code casts again to call disconnect(). For file:, jar: or other non-HTTP schemes the connection is some other subclass, so both casts throw. The HEAD-request line already checks with instanceof before casting, so the fix should follow that pattern. Each cast gets its own instanceof guard. I am not rewriting the method into separate HTTP and non-HTTP paths, because the rest of the logic works on the plain URLConnection type.

A non-HTTP connection then simply skips the redirect setting and the disconnect. Non-HTTP schemes have no redirect behaviour to turn off, and no disconnect method to call. Elsewhere in the method, status-code and Location handling probably also needs a look, to confirm it is guarded the same way. A test should load a file: URL through the cache, with and without onlyCacheHeaders, and check that no ClassCastException occurs and the content comes back.